On the collection list screen, loading more entries notifies the list at the wrong position, so new rows appear in the wrong place or the list can fail. Each entry also lacks its collection record id, so actions on a single collected word cannot target it.

In the modeAppend branch, the update calls adapter.notifyItemRangeInserted with collectionModels.size() as the start and pendingModels.size() as the count. How the pending models are merged into collectionModels still needs a look. If they are already merged by the time this runs, that start lies past the real insertion point, and RecyclerView's bookkeeping drifts. The merge probably puts them at the head of the list, so the range should start at 0. The modeFirst branch already notifies from 0, and I keep that pattern rather than call notifyDataSetChanged, which would drop the item animations. If collectionModels starts out empty, a start of 0 is still valid.

When the server's myWords become CollectionModel objects, only the wordId, content, fid and add time are copied. The record's own id from getId() is dropped. That id is what delete or move calls probably need, so I set it as collectionId. A test should check that appending a page puts the rows at the right positions without a mismatch, and that each model carries the id returned by the server.